The search screen, and other screens such as the contacts screen, still derive from the older fragment-activity base class. They refer to themselves through that class's own self-reference field. The app now has a single shared base activity in the powertrain package, and these screens should move onto it. They should keep the same behaviour: the progress dialog on submit, the list layout, and tapping a team or a user opening the right screen. Having two base classes splits shared helpers and lifecycle handling between them.

ActivitySearchSession extends BaseFragmentActivity. Its uses of the activity as a context go through the inherited field `me`: the LinearLayoutManager for the result list, DialogMaker.showProgressDialog in onQueryTextSubmit, and the click listeners that call ActivityJoinTeam.start and ActivityUserProfile.start with result.targetId. BaseActivity already exposes `protected BaseActivity self = this`. So the move is to change the superclass to com.mivobex.powertrain.BaseActivity and rename each `me` to `self`. I use the fully qualified name, probably to avoid a clash or a missing import in this package. I could add a `me` alias to BaseActivity so no call sites have to change. But `self` is already there and is the name used elsewhere, so renaming keeps one name. ActivityContact gets the same treatment, and it still relies on getSupportFragmentManager. BaseActivity extends AppCompatActivity, so fragment transactions still work there.

The other thing to watch is anything else BaseFragmentActivity gave this screen, such as toast, keyboard or Flurry helpers under other names. Other migrating screens may need aliases for those on BaseActivity. For this file the only inherited member in the lines I'm changing is `me`, but the rest of the class still needs a look. The anonymous listeners capture `self` from the outer class, which behaves the same as capturing `me` did. A test should check three things: submitting a query shows the progress dialog, and tapping a team row or a user row launches the join-team or user-profile screen with that row's target id.